On the device home screen, the room tabs follow the order of the room list, but the swipeable room pages are ordered by room id. When a room with a higher id comes earlier in the list, swiping to a tab shows another room's devices. Reordering rooms also leaves the pages in their old order. And when a room is deleted, its page can stay in the pager after the room list refreshes. The pages should always match the tabs: same rooms, same order, following the room list, including after rooms are reordered or deleted.

Today each page is a DevFragmentEntity held in DeviceMainPagerAdapter's list. compareTo sorts by ascending roomId, and the list is sorted whenever a page is added. The tabs in DeviceMainFragment are built in room-list order. So any list whose order differs from id order puts pages and tabs out of step. addPage also does nothing to an entry that already exists (apart from an optional refresh), so a reorder never moves an existing page. In getRoomListSuccess, the loop only calls delPage for rooms that are still listed but not shown. A room missing from the new list entirely is never removed, and its page stays.

The order has to come from the same source as the tabs. I will give each entity the room's index in the room list and sort on that, while equality stays on roomId so lookups and delPage keep working. addPage takes the order: in the loops that is i, and where the fragment builds from mAllRoomInfoList it is indexOf(roomInfo). If an existing entry's order differs, I update it, re-sort and call notifyDataSetChanged. Indexes into the full list still increase in tab order when some rooms are hidden, so gaps do no harm. Sorting on small int differences also avoids the old cast of a long roomId difference to int.

For deletions, before mMapTabs is cleared in getRoomListSuccess, I check each room that had a tab against the new list and delPage the ones that are gone. This probably covers every page, if pages only exist for shown rooms; that still needs a look. Tests should cover: ids out of list order (each tab opens its own room), a reorder that moves existing pages, and a deleted room whose page disappears.